In the second-hand house recommendation progress list, rows show the wrong step highlighted after scrolling. A row can keep a selected icon or the orange text colour from a different item it displayed earlier. Only the current step of each item should be highlighted, and every other step should look normal.

The adapter's convert method fetches the four step icons and labels and then, based on item.getCurrent_state(), selects one icon and sets one label's text colour to #ffa51d. Nothing ever undoes that. Because BaseQuickAdapter recycles view holders, a row bound to an item at state 3 and later rebound to one at state 1 keeps step 3 highlighted next to step 1. So before the switch I need to reset all four steps: clear each icon's selected state and restore each label's original colour.

I could hardcode a default colour, but that would duplicate whatever the layout defines and could drift from it. Instead I read the label's ColorStateList the first time I see it and cache it on the view with setTag, keyed by an existing id (R.id.tv1). The first bind happens on a fresh view, so the cached value is the layout default. After that I restore from the cache. A test should bind a recycled holder with different states and check that only the current step stays highlighted.